Web links arriving through the app's deep link currently open any http or https page inside the app's web page screen. Only pages served from the app's own backend host should open there; links to other sites should be turned away, as they are today for non-web schemes.

In QzJsIntent, the check that decides whether a URL may be loaded looks only at the scheme. Any http or https address passes, and everything else is logged with "url格式不正确，不加载jm" and rejected. The deep-link path probably relies on this check before starting WebPagerActivity, so a qzqcm://open link carrying an outside address ends up inside the app's web screen. I am keeping the scheme test and also requiring the URL's host to equal the host of ApiUrls.BASE_URL, ignoring case. That needs an import of ApiUrls.

I prefer comparing parsed hosts to a string prefix check against BASE_URL. A prefix check would break on harmless differences such as scheme case or path, and it could accept longer hostnames that merely start with ours. Ports are not compared, so a test server on a non-default port still matches, as long as BASE_URL points at it in tests, which is probably the case. Rejected URLs still hit the same log line.

A test should fire the deep link twice through LaunchActivity: once with a foreign host and once with the server's own static page. It should then assert that the started WebPagerActivity carries only our own page.